The adapter accessors hand back a raw List, so every per-row click and long-click listener has to cast each element to NewsItem, and the compiler cannot catch a wrong element type. We want typed access so callers need no casts and unchecked-use warnings go away.

Right now NewsAdapter.getItems returns a raw List. ItemLongClickListener.onLongClick therefore casts the element at the captured position to NewsItem before passing it to onItemLongClick, and it imports NewsItem only for that cast. ItemClickListener does the same thing. Once getItems declares List<NewsItem>, the get(position) call already yields a NewsItem. The cast and the import can both go, and the body otherwise stays as it is: same listener lookup, same position, and it still returns true so the long press is consumed. I would rather fix the accessor's signature once than keep a cast at every call site, because a cast only moves a type error to runtime.

The same raw-type cleanup is worth doing for MainActivity.getNewspapers and getFavorites, and the redundant findViewById casts are also worth removing. I still need to check that adapter.items is really declared as a List<NewsItem>, and that any other caller of getItems compiles cleanly. Nothing changes at runtime, so the key check is that the build passes without unchecked warnings. A test that long-presses a row and checks that the right item reaches the listener should pass.